Several files import rxstub.SingleOp under the alias d_2. Call sites such as the cast in ActionCallback.apply therefore read as an unexplained name. The files should refer to the type by its real name so readers can tell what is being built and cast.

In this file, ActionCallback.apply casts this.target to d_2, reads its c field, casts that to TaggedDispatcher and passes the argument wrapped in a one-element array. The only thing d_2 adds is an import alias for rxstub.SingleOp. Its unclear name forces a reader to look back at the imports to learn that the target is a SingleOp. The same alias shows up at construction sites in other files, such as HomeStateConsumer, CardAdapter, UpdateCheckTask and the sign-up presenter and response handler.

I'll drop the alias and use SingleOp directly. Nothing else imported here is called SingleOp, so there is no clash to avoid. Behaviour stays the same, so tests should only confirm that everything still compiles and that apply still hands an array to the dispatcher. The change has to reach every file that uses the alias. UpdateCheckTask also writes rxstub.SingleOp fully qualified, and that still resolves. Any remaining file that uses d_2 needs a look, because once its import changes it will no longer compile.